The default event timestamp in HttpEventLogger renders fractional seconds wrongly. An event 45 ms past the second prints as .000045, which reads as 45 microseconds. The six fractional digits should carry the milliseconds in the leading positions, so 45 ms becomes .045000 and downstream parsers read the right time.

Right now mTimestampFormatDefault uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". In SimpleDateFormat the letter S is milliseconds, not a fraction of a second. Repeating it six times only left-pads the millisecond count to six digits, so 45 ms comes out as 000045. Anything reading that field as a six-digit fraction takes it as microseconds, and the time is off by a factor of a thousand. The existing comment describes the zero-padding as if it were intended, so it has to be rewritten along with the pattern.

The fix that follows the file's own style is three S letters for milliseconds, followed by three literal zeros in quotes. This matches how the RFC3339 UTC pattern appends a literal 'Z'. The output stays at six fractional digits with real millisecond precision, and the two RFC3339 formatters keep their patterns. A test should format a Date at a known instant, such as 45 ms and 999 ms, and assert the fractions .045000 and .999000.